MentionableMessageSerializer reaches inside the serialization context to do its job. It casts the context to a concrete internal class, pulls out the Gson instance behind it, and drives a tree writer by hand. It also calls single-letter members such as a, f, m.d and q_2.d. This is fragile and hard to read. It breaks if the context is any other implementation. The serializer should produce the same JSON using only the public serialization API.

Today the serializer overrides `a` and, for each element in `message.elements`, casts `context` to `o_2.a_2`. It reads `this$0.c` to get the Gson instance, writes the element into an `i6.f()` tree writer via `gson.l(it, MentionElement::class.java, this)`, then unwraps the result with `D()!!`. Null results become `q_2.d`, elements go into the array through `m.d.add`, and the array is attached with `f("ELEMENTS", m)`. The cast is the real problem. A context that isn't that exact internal class fails at runtime, and the code depends on private fields. The plain `context.serialize(it, MentionElement::class.java)` does the same job: it serializes through the context's Gson with the declared type.

I'll keep `MentionElement::class.java` as the declared type rather than switching to the runtime class. `MentionElementSerializer` deliberately differs there, and the comment records that difference. The null-context fallback and the JSON null padding that keeps the element count matching stay the same. I'll rename the members to `serialize`, `INSTANCE`, `add` and `addProperty`, and make the same change in the sibling mention serializers. A test should serialize a message with strings, placeholders and persons, both with a real context and without one. It should check that the "ELEMENTS" array has one entry per element and that the output round-trips through the deserializers.